The editor crashes in two places. If the saved theme fails to load at startup (a read or parse error), it throws a NullPointerException after logging the error. A search event that arrives while an image tab is active does the same. Both cases should fail gracefully and leave the editor usable.

In the theme setup, `td` is assigned from `ThemeReader.loadTheme(prefs1.themeName)` inside a try. The catch for `IOException | ParseException` only logs. After that, `td.editorBackground` and `td.guiBackground` are read unconditionally, so a broken or missing theme file turns a logged error into a NullPointerException. I assign a fresh `ThemeData()` in the catch. That keeps the code after it unchanged and probably gives the default colours, though what the no-arg constructor fills in still needs a look. The other option, skipping the styling when loading fails, would leave every later use of `td` guarded.

In the search handler, `tabbedPane.getCurrentEditor()` returns null when the current tab shows an image, and the switch goes on to use `textArea`. An early return is the simplest fix, because an image tab has nothing to search. Tests should cover an unreadable theme file, and a search issued while an image tab is selected.